The Facebook live action no longer fits the shared live-action contract. The base class now names the ingest address and the thumbnail path differently, renames the privacy-change call, drops the title and target-id getters, and asks every provider for a stream key and a playback URL. Facebook must answer both: Facebook has no separate key, and viewers should get the video's Facebook page. The broadcast screen also needs a start callback that reports a failed start as its own failure. Parcel round-trips, session reset and stream-URL handling must keep working.

Today the Facebook live action reads and writes `streamUrl` and `extraInfo` in its parcel constructor and `writeToParcel`. The stream-URL task's `onPostExecute` assigns its result to `streamUrl` and reports failure when that is empty. `checkSession` clears `extraInfo` along with the other per-broadcast state. `getLiveTitle` and `getTargetId` carry `@Override`, and the privacy change is `updatePrivacy(int, PrivacyCallback)`. All of this is written against the older `LiveAction` contract. Once that contract moves to `ingestUrl`, `thumbnailPath`, `changePrivacy`, `getStreamKey` and `getPlaybackUrl`, this class stops compiling.

The cause is only the contract changing under this class, not a behaviour bug. So the work is mostly a faithful rename. In the parcel, `ingestUrl` and `thumbnailPath` take the exact slots `streamUrl` and `extraInfo` held, between `nextPageUrl` and the two int flags. Both read and write sides keep the same order, so nothing shifts. In `onPostExecute`, the comment stays true once renamed: `ingestUrl` is overwritten even on failure and ends up null or empty. The session comment in `checkSession` gets the same rename. `thumbnailPath` is cleared where `extraInfo` was.

`getLiveTitle` and `getTargetId` stay as plain public final getters, because callers holding the concrete Facebook type may still use them. Only the `@Override` has to go, since the base no longer declares them. `updatePrivacy` becomes `changePrivacy`, keeping `@Override` and the same `UpdatePrivacyTask` body. Any caller that still uses the old name needs a look.

For the two new abstract methods, Facebook's secure stream URL already carries the key. I could leave `getStreamKey` empty or null and make callers special-case Facebook. Returning `ingestUrl` is simpler, and I document that no separate key exists. For `getPlaybackUrl` I need the link viewers open. I keep that in a new `permalinkUrl` field instead of reusing `nextPageUrl` or the thumbnail slot, which mean other things. The new field is not set in this class yet, and it is not in the parcel. Where it gets filled, and whether it should survive parceling, still needs a look before I rely on `getPlaybackUrl` returning something.

The broadcast screen wants an `onPrepared(LiveActionFb, String)` step and a single `onFailed`. I add an abstract static `BroadcastCallback` that implements `StartCallback` and holds the `Activity`. It gives no-op defaults for `onProgress` and `onStarted` and routes `onFailure` to `onFailed`. That way the screen only overrides what it cares about, and I don't have to change `StartCallback` itself for every other user. Edge cases: an empty or null ingest URL still takes the failure path, and `getStreamKey` will return that same empty value. A session that is not open still only calls `onFailure` without resetting anything, so old `ingestUrl` and `thumbnailPath` values survive it, as before.

A test should pin down the parcel round-trip: set `ingestUrl`, `thumbnailPath`, `nextPageUrl`, `isPage` and `isGroup`, write and read back, and check every field lands in place. It should check that `getStreamKey` equals the ingest URL after a successful stream-URL fetch, and that an empty result calls `onFailure`. It should check that `checkSession` with an open session nulls `thumbnailPath` but keeps `ingestUrl`. Finally, a `BroadcastCallback` subclass should get `onFailed` exactly once when `onFailure` fires.